The scan engine test is hard to read: the result holder for the whole-device scan shares its name with one of its own fields, so checks read like `all.all`. The local should be renamed so the assertions say clearly what they check, with no change in behaviour.

In this test a `Found` instance called `all` is passed to `engine.startAllApkScanning`. The test then waits on `all.all != null` and checks `all.danger`. The local has the same name as the `all` field on `Found`, so a reader has to stop and work out which `all` is the collector and which is the result. Nothing is broken. The problem is only that the name is ambiguous next to the field it holds. The second holder, `one`, is already named clearly for the single-path scan, so only the first one needs a new name.

I am renaming just the local. I am not touching the field on `Found`, because other code probably reads that field. The new name should say that the holder collects results for every app. Every use has to follow the rename: the scan call, the await lambda, and the three assertions on `danger`. The assertions stay exactly as they are, so the test still checks one dangerous entry with `bad`'s path and `isDanger` true. Another test gets the same kind of cleanup, with a loosely named list renamed after the texts it collects.